The film review list screen (FindFragment) is still wired to the old pull-to-refresh and list-adapter libraries, through oddly named types and calls (`j_2`, `e_2`, `u()`, `L()`, `w()`, `B()`). The rest of the app is moving to the current SmartRefreshLayout and BaseQuickAdapter APIs, the `ClickFilter` annotation package and the presenter's comment-request method. So this screen needs to move too, or it will stop compiling. Refresh and load-more should keep working as they do now. The list should also start loading on its own when the screen opens, as the other list screens do, instead of waiting for the user to pull down.

FindFragment holds a `SmartRefreshLayout`, a `RecyclerView` and a `CommentAdapter`. It implements the refresh/load-more callback through an interface called `e_2`, and the layout is typed as `j_2` in those callbacks. These names are unclear, and so are the calls on the layout: `L(this)` to register the listener, `u()` in `finishRefresh()`, `w()` after loading more, and `B()` after refreshing. The adapter is attached with `bindToRecyclerView`. The class implements `BaseQuickAdapter.OnItemClickListener`. Paging goes through `presenter.loadComment(...)` with a `page` counter that `j(...)` increments and `u(...)` resets to 1.

The other fragments are moving to `com.scwang.smart.refresh.layout` (`RefreshLayout`, `OnRefreshLoadMoreListener`), the standalone `OnItemClickListener` from the adapter library's listener package, `recyclerView.setAdapter`, and `app.annotation.ClickFilter`. This screen has to follow, otherwise its imports and overrides no longer resolve.

The mapping I'll use:
- `L` becomes `setOnRefreshLoadMoreListener`.
- `j` becomes `onLoadMore`, ending in `finishLoadMore`.
- `u(j_2)` becomes `onRefresh`, ending in `finishRefresh`.
- `u()` inside `finishRefresh()` becomes `autoRefresh`.
- The presenter's `loadComment` becomes `requestComments`, matching its new name.

I am keeping the fragment's own method names and paging logic as they are and only swapping the library calls, so the behaviour stays comparable. One option is to trigger the first load by calling the presenter directly from `initView`. Instead I'll call `finishRefresh()` at the end of `initView`, the same way VideoListFragment calls `onRefreshFinished()` there. `autoRefresh` then drives `onRefresh`, so the first load also resets `page` to 1, clears the list and shows the header animation. It has to come after the listener is registered, or nothing receives the callback.

Edge cases and other code that needs a look:
- Dropping `bindToRecyclerView` means I need to confirm the recycler already gets a layout manager from its layout or elsewhere.
- `setNewData` still has to exist on the newer `BaseQuickAdapter`. That needs checking.
- The `onItemClick` override further down must match the new `OnItemClickListener` signature.
- The `@ClickFilter` handler must pick up the annotation from its new package.
- `onRefresh` still calls `finishRefresh` right after issuing the request rather than when data arrives. I'm not changing that ordering here.
- `CommentPresenter` has to expose `requestComments` with the same arguments.

A test should check four things:
- Opening the screen triggers exactly one refresh, with page 1, and the adapter gets cleared.
- A load-more request asks for page 2 and then finishes the load-more state.
- A later pull-to-refresh resets the page to 1.
- Tapping an item still reaches the click handler and opens the review details.